When several notifications are pushed close together, only the first is actually seen. The later ones wait behind it while their display time is already running, so they expire unseen or show only briefly. For example, the manual port-forward hint after "Server is running!" gets lost. Each queued notification should get its full display time once it reaches the front.

The queue draws only the head entry, but push stamps every entry with System.currentTimeMillis() as its start. An entry queued behind a long toast therefore uses up its duration while it waits. It then appears partway through its fade, or not at all if its time is already past. The fix I want is for each entry's clock to begin when the one before it ends. The simplest place to do that is push. There I take the later of now and the last queued entry's startMs plus durationMs. That is better than reworking the renderer to reset clocks when an entry is promoted, and it keeps the unlocked static list as simple as it already is. The class comment must change to say this.

On an empty queue, the start stays at now. A last entry that has already expired but not yet been pruned falls back to now through the max. Null text is still dropped, and the 500 ms floor is kept. One quirk is that the previous end uses the entry's stored duration, which has already been floored. A test should push a second toast right after "Server is running!" and check that the port-forward hint is visible in the HUD after the first one ends.